Spin history screen listeners use generic numbered locals (view1, view2) for the back and share controls. The names say nothing about what each control does, so the touch handling is hard to follow. Rename them by role, with behaviour unchanged.

Right now the spin history screen fetches two controls by ID, "IMAGE_VIEW2" and "IMAGE_VIEW62". It casts each to a View, stores them as view1 and view2, and attaches a CITGesture with a singleFingerTap override to each. From the handlers these look like the back control and the share control. The numbered names force a reader to go into each tap handler to learn which control is which. I'll rename them backButton and shareButton. The control ID strings, the casts and the gesture bodies all stay as they are.

This matches the wider cleanup I'm making elsewhere. Home and Wheelscreen are swapping names like properties10, productDetails and scaleDown2 for eventProperties, notificationProperties and needleShake. I'm not renaming the resource IDs themselves, because other code probably looks them up by those strings. The new names have to stay unique in the enclosing method, so I still need to check that nothing else there already declares backButton or shareButton. Nothing changes at runtime. A quick check that tapping each control still does what it did before is enough.